Several screens look up their views with explicit casts on every findViewById call, and a few spots box or unbox integers by hand, such as Integer.valueOf(1) as a decimal-places argument and key.intValue() on map keys. These are leftovers from older SDK levels. They clutter the code and trigger redundant-cast and unnecessary-boxing warnings. I want the body composition panel and the other view-binding code (fragments, holders, custom views, the base activity) tidied so that these warnings go away. Nothing should change at runtime: the same views get bound and the same numbers get displayed.

Right now BodyCompositionPanel.initView casts each findViewById result to ImageView, TextView, BodyCompositionProgressView or BodyShapeView. The same pattern repeats in ReportItemHolder, MainFragment, BodyShapeView.bindViews, the ItemDecorations holders, MeFragment, ReportFragment and BasicActivity.getTopNavigation. Since findViewById became generic, the compiler infers the target type from the field, so these casts are redundant. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the check there. A missing id still yields null, so the comment in BodyShapeView about null lookups stays true once I reword "casts" to "lookups". This relies on compiling against an SDK that has the generic signature. The project probably already does, but I should confirm that before relying on it.

The panel has two other kinds of noise. First, showWeightByUnitFloat is called with Integer.valueOf(1) in the bone mass text and the lean body mass text, while the fat mass loop already passes a plain 1. Second, that loop reads and writes typeValueMap with key.intValue(), which only gets reboxed to an Integer for the map call. Passing key directly gives the same lookup. Rewriting values for existing keys inside the keySet loop is a put on present keys, so it still avoids a ConcurrentModificationException, as the existing comment says.

One thing I need to check is whether showWeightByUnitFloat has overloads that take int and Integer separately. If it does, switching from Integer.valueOf(1) to 1 could pick a different method. The fat mass call already uses a literal 1 with a float result, which suggests a single int-taking version. I'll still verify before changing it. I'm choosing a plain cleanup over a broader refactor such as view binding, because the goal is to silence warnings without touching behavior.

No new tests are needed beyond what exists. The build should compile cleanly with the redundant-cast and boxing warnings gone. A check of the body composition panel should confirm that the bone mass, fat mass and lean body mass strings format exactly as before, with one decimal place and the user's unit name appended, and that every screen touched still inflates and binds its views.